When someone scans a second receipt QR code on the receipt scan screen without leaving it, the answer shown is unreliable. The app can act on the result of the earlier scan instead of waiting for the server's reply to the new one. A fiscal code the server rejects should bring up the receipt error dialog and credit nothing, even right after a successful scan. The tests should also cover scanning a pincode link on the general QR screen: it should open the burn-pin flow and credit the gems.

In ReceiptQrProcessor, each scan does the same steps in order. It shows progress on the UI thread, calls register on the receipt view model with the raw value, then posts observeResult, and blocks the scanning thread on a latch. observeResult attaches a fresh observer to the view model's result LiveData every time it runs. LiveData hands its current value to a new observer straight away. So on a second scan the new observer is given the first scan's result before the server has answered. onRegistered then probably releases the latch and calls handleResponse with the old answer. Each scan also piles on one more observer, so every later result gets handled several times.

My fix is to attach a single observer per processor, guarded by an observing flag. Before calling register, I take the result value from before the call and ignore it if it comes back. I compare by identity because I only want to skip that exact stale object. A new response is probably a new ReceiptResult even when its fields match the old one. I could instead clear the LiveData, or drop the observer after each answer. But clearing would change the view model, which other code may read. Removing and re-adding the observer would still replay whatever value was present. The snapshot is read on the scanning thread, which getValue allows. The one observer keeps the before value from the first scan. That is harmless, because later values reach an observer that is already attached, with no replay.

The test helper has to change as well. Today, scan registers and prepares a new set of processors on every call. Two calls would never share a processor, so the test could not reproduce the bug. I am splitting it into processors(fragment), which registers and prepares once as the analyzer does, and scan(processors, code), which only runs the match on a thread named "analyzer".

The receipt test will scan the known receipt and then a changed fiscal code (i=4322), which the server should reject with 404. The second scan must be handled, must bring up the RECEIPT_SCANNED_ERROR dialog, and must leave the gem count at its earlier value. If the stale-result bug came back, the second scan would show the success path instead. I am also adding a test that scans a pincode link on ScanQRFragment. It checks that ENTER_BURN_PIN appears and that the wallet grows by 3 gems, confirming the general processors still work through the same helper.